The GPS place-from-text action still depends on the old record type from the app chart package. Other GPS actions are moving to the chart layer's entity type. It needs to take and expose that type too, so that callers can hand it the same chart entity object they pass to the neighbouring GPS actions.

Today PlaceFromTextAction imports Record from net.privoria.app.chart. It stores it in a final field, accepts it in the constructor alongside the next Action and an IValueAccessor, and returns it from the protected getRecord(). Its sibling GPS actions are being retyped onto net.privoria.chart.Entity. If this one is not retyped too, callers will have to juggle two types for the same thing. I swap the import and the three type references and leave the field name, the constructor order and the accessor name alone, so callers and subclasses only see the type change.

A plain import works here because nothing in this file's imports shown so far brings in net.privoria.model.Entity. In AddressFromPlaceAction it does, which is why that file uses the fully qualified name instead.

I still need to check that every caller of this constructor passes a chart Entity, and that any overrides of getRecord() are retyped. Any use of Record-only methods on the field would break the compile, so the build is the main check. A small test could confirm that getRecord() returns the instance that was passed in.